On the kitty payments list, tapping a row's payment details button while offline shows the no-internet layout with a Retry button. Tapping Retry once the connection is back does nothing, so the member is stuck and cannot reach the payment gateway. Retry should load the gateway page for that member and order.

The click listener on retryBtn in PayFragment has an empty onClick body. When the fragment is created offline it shows noIntenetConnectedLayout and never builds the gateway request, so nothing redoes that work later. The simplest fix is to rerun the fragment's own startup path. Detaching and reattaching PayFragment through the activity's support fragment manager recreates its view, and onCreateView then makes the payment request again with the arguments it already holds. This seems better than copying the URL-building and WebView loading into the listener, because that logic would then live in two places. I guard against getActivity() being null in case the click arrives after the fragment has been detached.

In KittyGroupsTest I want a test that opens the kitty list and sets TestSupport.offline(true). It then clicks the first row's viewPaymentDetailsBtn, idles the main looper and checks that the no-internet layout is visible. Next it sets the connection back to online and clicks retryBtn. Finally it asserts that the gateway URL starts with GATEWAY plus member_id=3101 and ends with order_id=KP70001, which pins Retry to the same member and order.